In BaseInjectActivity, the reflective check for whether the activity is translucent or floating stores its answer in two temporaries, `result` and `result1`. The names say nothing about what they hold. The check should read clearly and behave exactly as it does now.

The helper looks up `isTranslucentOrFloating` on `ActivityInfo` by reflection and makes it accessible. It invokes the method statically with the `TypedArray`, keeps the raw `Any?` in `result`, casts it to `Boolean` into `result1`, resets accessibility and returns `result1`. Any exception is caught and its stack trace printed. The two-step temporaries add nothing and hide what the value means. I will fold the invoke and the cast into one `isTranslucent` value and return it.

I am keeping the call order the same. Accessibility is still set back to false before the return, and a failed cast still throws inside the try, so it is caught as before. What happens after the catch stays as it is. Because this is a rename, no other code has to change. A test only needs to confirm that the returned boolean matches the reflective result, and that a failing lookup still falls through to the catch.